The FTP download service still reaches the downloader through `FtpService.AppConfig`, a nested path from the FTP client package. That path no longer matches where `AppConfig` lives, so the service does not build. Attachment downloads should keep working, with the file name, path and helper tag passed as today.

`onHandleIntent` reads the attachment name and download path from the intent. It reads `isShowLoader` and ignores the value. It then calls `FtpService.AppConfig.getInstance(mContext).downloadFile(attachFileName, downloadPath, helperTag)`. The call goes through a nested class path under the FTP client package, and that path no longer matches where `AppConfig` lives, so the call site has to follow it. Other parts of the project are moving off unclear short names to readable ones, such as `CourseContentViewModel` now using `ViewModel` and `MutableLiveData`. This probably belongs to the same cleanup.

I will import `AppConfig` directly and call `AppConfig.getInstance(...)`, leaving the arguments alone. I could keep the old import and only change the qualifier, but the outer class is no longer the right home. The rest of the method stays the same, including the unused `logMessage` and the ignored loader flag. I still need to check that `downloadFile` has the same signature with three string arguments and still takes the helper tag. A test should start the service with an intent and check that `downloadFile` gets the same name, path and tag.